The resume check still borrows its per-file piece ranges from the background reserve's piece arithmetic, although the cache's verifier now takes its own span type. The resume check should get its ranges from the cache side. The reserve arithmetic should then hold only the reserve's room and piece-limit logic, so the two stop being coupled.

Today `PieceMath.blockRange` serves the resume check. For a given piece it returns null when the piece lies outside `firstPieceIndex()..lastPieceIndex()`. Otherwise it clamps the piece's start to 0 and its end to `fileLengthBytes`, and returns null when the clamped end is not past the start. The result is a `BlockRange` with the length narrowed to Int. `PieceCheckTask` maps its had pieces through this and passes the ranges to `verifyBlocks`. That callback now wants `ByteSpan` from `app.cache3`, so the range should come from the cache side (`PieceWindows.alignedPageRange`) instead of being converted. Judging by the name, that function probably also aligns the range to pages, which the reserve math should know nothing about.

So `blockRange` goes, and the header comment narrows to the reserve task. `PieceCheckTask` switches its imports and the `verifyBlocks` type. I still need to check for other callers of `blockRange` and whether `BlockRange` is left unused. A test of the new range function should pin down these cases: a first piece that starts before the file, a last piece cut short by the file's end, pieces that do not touch the file returning null, and a zero-length file. Had pieces with no range must still be skipped rather than counted as failed.